The adapters that back the app's list views store their data in a field named `itemDetailsrrayList`. The name is misspelled, and in the bookmark adapter it is also wrong, because that list holds `Bookmark_data` rather than item details. The field should have a name that is spelled correctly and says what the list contains, so the code is easier to read and search. Behaviour must stay exactly the same.

In `ShowBookmark_adapter` the private static `ArrayList<Bookmark_data>` field is assigned in the constructor. It is read in `getCount`, `getItem` and `getView`, where it supplies each row's design name and thumbnail. Its name, `itemDetailsrrayList`, is a garbled "item details array list", and it is probably a copy from the other adapters. Here it does not even fit the element type. I am renaming it to `bookmarkList`, which describes its contents, rather than to the `itemDetailsList` used in the `ItemDetails` adapters. The field stays static, so every adapter instance still shares the list most recently passed to a constructor, and the doc comment stays accurate. I am not changing that sharing in a rename.

The field is private, so every reference sits in this class. The constructor and the three read sites are all the places that need updating. The same misspelling is being fixed alongside this in `ItemListWeaveAdapter`, `ItemListBaseAdapter` (including its `filter` loop) and `OpenCollection_adapter`. There is no new logic to test. A compile plus a quick check that the bookmark list still shows the same rows and thumbnails is enough. A search should also confirm that no `itemDetailsrrayList` references remain anywhere in the project.